The NodeItem tree code and its neighbours compare data type ids, child type ids and object status against bare numbers such as 0, 6, 9, 1 and 3. Comments have to explain what each number means, and a reader cannot tell a string type from a folder type without looking elsewhere. The wanted outcome is that these checks read by meaning and match the definitions the server side already holds. Behaviour must not change: drop rules, the cross-project move warning and the node icons stay exactly as they are.

Several checks in NodeItem rely on magic numbers. Drag-and-drop is refused when getChildrenDataTypeId() is 0. The move prompt warns about losing custom field data when the source type id is 9 or 6 and the project ids differ. The icon logic treats status 1 as edited, choosing self or other by comparing the connection's sec id with getModifiedBy, and treats status 3 as locked. None of this is wrong, but the numbers only make sense through the comments next to them, and the same ids repeat in FolderNode, BuildGenerator and BuildGeneratorNode.

I will switch each literal to the named constant on com.galdevia.server.common.Repository: DATA_TYPE_ID_UNSPECIFIED, DATA_TYPE_ID_FOLDER, DATA_TYPE_ID_STRING, DATA_STATE_EDITED and DATA_STATE_LOCKED. That means importing Repository in NodeItem. FolderNode already pulls its FOLDER_SUB_TYPE key from there, so that is probably where these ids are meant to live. I could add private constants in NodeItem, but that would only duplicate definitions the other nodes already share, and the values could drift apart. The same pass covers FolderNode's icon chain, BuildGeneratorNode's folder and string filter and template creation, and BuildGenerator's output-type settings, which come from Repository, and its sort settings, which come from DataObjectUtil.

The main risk is a constant whose value is not the literal it replaces. I still need to check that each Repository constant has exactly the old value: 0, 9, 6, 1 and 3 here. I also need to check that the types match. getDataTypeId probably returns a byte while the constants may be bytes, and int/byte comparisons still behave the same way. Tests should pin the outcomes. A drop onto a parent whose child type is unspecified is rejected. A cross-project move of a folder or string shows the warning dialog. An edited object gets the self or other icon based on getModifiedBy. A locked object gets nodeImageIconLocked.